When a user asks a question and attaches five pictures, one picture goes missing: fewer than five appear on the published question. Every picked picture should be uploaded and shown to responders, whether the user picks two or the full five.

AskAnchorViewModel builds its upload list with urlList.subList(1, urlList.size()). That assumes index 0 is always the add-picture tile. The picker probably shows that tile only while fewer than five pictures are picked. Once five are chosen, the first entry is a real picture, so the view model drops it and uploads one fewer. I could special-case the size, but that ties this code to the picker's limit. Instead I copy the whole list and remove the R.drawable.publish_defalut_icon entry by value. I cast it to Integer so that remove(Object) runs, not remove(int), which would treat the resource id as an index. The urlList.size() <= 1 guard stays as it is. I also update its comment to describe the tile as present only below five pictures.

The existing UserPageTest picks 2 pictures, and that case already works. I change it to pick 5 and assert that the responder's particulars_imageList NineGridView has 5 children. That pins down the case that loses a picture today.